The XML-loading methods in ParseXml open bundled resource files through Resources.getXml() and never release the parsers. This covers the task descriptions, the couch descriptions (both insert and update), the study descriptions and the couch task list descriptions. Each call holds on to an asset-backed parser until garbage collection reclaims it. Strict mode can flag these as leaked resources, and repeated imports during setup or upgrade pile up open handles. Every one of these methods should release its parser when it finishes. That includes finishing by catching a parse or IO error and finishing by letting an exception propagate. Parsing and database behaviour must not change.

Each of the six methods (parseTaskDesc, updateCouchDesc, parseCouchDesc, parseStudyDesc, parseCouchTaskDesc, updateCouchTaskDesc) follows the same shape. It fetches a parser for a fixed XML resource and stores it in a local typed as XmlPullParser. Inside a try block it parses the records into a list of Couch or Study objects, or walks them directly in the task case, and writes rows to the database. Its catch blocks print the stack trace for XmlPullParserException and IOException. Nothing ever closes the parser. Resources.getXml actually returns an XmlResourceParser, which has a close() method. Because the local is declared as the plain pull-parser interface, close() is not even reachable without a cast, which probably explains why it was never called.

The fix is to declare each local as XmlResourceParser and close it in a finally block attached to the existing try. I prefer finally over calling close() at the end of the try body. The comment in parseTaskDesc says a NumberFormatException can escape the method, and a late close in the try body would be skipped on that path. finally covers three exits: the normal path, the two caught exceptions, and anything unchecked that propagates. I also considered try-with-resources, which would be tidier. I keep the existing try/catch structure here so that the catch handlers and their order stay exactly as they are, and each method only gains a local type change and a finally clause. The helper methods such as parseXMLCouch and parseXMLStudy take the parser as an argument. Because XmlResourceParser extends XmlPullParser, passing the narrower type needs no change to their signatures.

Edge cases: getXml is called outside the try, so if the resource lookup itself throws there is no parser to close, and the finally is never reached. This is correct. Inside the try, xpp is always non-null, so the finally needs no null check. close() is called exactly once per method. The parser is fully consumed into a list before the database work runs in the Couch and Study methods, so closing it afterwards loses nothing. In parseTaskDesc the propagating NumberFormatException now closes the parser before it leaves. Whether already-inserted rows persist still depends on the caller's transaction, as the comment states.

Other changes: the file needs an import of android.content.res.XmlResourceParser. Any other code in the project that calls getXml and keeps the result in an XmlPullParser should probably get the same treatment, and that still needs a look. The XmlPullParser import may still be required by the helper methods.

A test should run each method against its resource and check that the inserted or updated rows match what was there before, so the parsing output is unchanged. Ideally it also wraps or spies on the parser to assert close() happens once. That includes the case in parseTaskDesc where a malformed numeric value makes the method throw.